The hand-written data binding classes for the coupon registration screen, and several sibling bindings, do not resolve their resource IDs the way the rest of the app does. They look up view IDs through a nested `R.ViewIds` holder, and they tag the root view with a key from a separate `BindingIds` class. Different binding files import that class from several unrelated packages. These bindings should use the app's standard generated resource IDs and the data binding library's own root tag ID. That way they build consistently and stay compatible with how the framework finds an existing binding on a view.

Right now the static block of `ImpleRegcouponBinding2` fills `sViewsWithIds` from `R.ViewIds.impleRegcouponMsgLayout` through `R.ViewIds.impleRegcouponTextContent`, mapped to slots 1 to 12. The constructor clears the tag on `impleRegcouponLayout` and then calls `root.setTag(BindingIds.dataBinding, this)`, with `BindingIds` imported from `bindinglib`. The sibling classes import a `BindingIds` from `bindinglib`, `databindinglib`, `library` and `binding`. That inconsistency suggests these holders are not one shared source of truth. The tag key matters because the data binding library probably looks up an existing binding through its own `dataBinding` id. A key from some other class may not match that lookup, so a second binding could get built for the same view.

The standard place for view ids in an Android app is the `R.id` nested class, so the view ids should come from `kr.co.lanvetec.app.R.id`. The root tag should use `androidx.databinding.library.R.id.dataBinding`, which is the key the library itself owns. I write the library id fully qualified instead of importing it. A plain import of a second `R` would clash with the app's `R`, which is already imported. I also considered keeping a local `BindingIds` wrapper that forwards to the library id, but that keeps the indirection that caused the drift. Once nothing references the `bindinglib.BindingIds` import, I drop it.

The slot numbers must not change. Each id keeps the same index, 1 to 12 here, because the constructor casts `bindings[n]` by position, as the comment in the integration binding warns. The rename has to cover every id the layout declares. I still need to confirm that names like `impleRegcouponEdittextBtn` actually exist under `R.id` with exactly that spelling. The same rewrite is needed in the other binding classes: program, event detail, OAuth integration OK, change nickname, and probably more. Afterwards, whatever `ViewIds` and `BindingIds` holders remain should be checked for leftover users before anyone removes them.

A test should inflate the coupon layout and bind it. It should then assert that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns this binding instance, and that a second `DataBindingUtil.bind` on the same root returns that same instance. It should also check that each bound field, such as the edit text and its button, resolves to the view with the matching `R.id`.